Client names with Romanian diacritics, such as "Ștefănescu Împex SRL", come back garbled on the issued invoice: the text sent to the server loses those letters. Separately, when the server returns an empty product catalog, the lists are stored but the catalog screen is not refreshed. Invoices must keep names exactly as typed, and an empty catalog should still update the screen.

DoPost serializes the ticket_group to JSON and sends it with DataOutputStream.writeBytes. That method writes only the low byte of each char. Every character above U+00FF, such as Ș or ă, turns into an unrelated byte, so the server receives corrupted text. It then hands that text back into the invoice. The fix is to encode the string as UTF-8 and write the resulting bytes with write. I am not switching to a Writer, because the existing flush-and-close before reading responseCode should stay exactly as it is. Whether the request declares a charset, and whether the server decodes the body as UTF-8, still needs a look. A test should create an invoice for a diacritic client name and check that "Client: Ștefănescu Împex SRL CIF" appears unchanged in the resulting message.

In the catalog branch, the log line reads catalogProduse[0].PRET. On an empty list this throws after both lists are already assigned, and the catch then skips the screen refresh. Using firstOrNull()?.PRET makes it log "null" instead. The mainMenu or ProduseActivity refresh then runs even for an empty catalog.